Hand-maintained proto message classes such as SystemHeaderContext carry their own override of internalMutableDefault, backed by a private lazy holder that looks up the mutable default by class name and caches any RuntimeException. This boilerplate is duplicated across many message classes and is no longer wanted. The messages should drop it and rely on the base class's default behaviour again.

Right now SystemHeaderContext overrides the protected internalMutableDefault() and delegates to a nested MutableDefaultLoader. Its static initializer calls the static internalMutableDefault(String) with the name "com.google.rpc.context.proto1api.SystemHeaderContext". If that throws a RuntimeException, the exception is stored in defaultOrRuntimeException and thrown again on every get(), so class initialization never fails. The same holder, with small variations, appears in DatabaseRefV2, WriteStreamContext, RuleCoverageReport, Expression, QueryTimeseriesData and ConditionRequestContext. I want it gone from all of them rather than reworked into a shared helper, because the per-class copies are exactly what should disappear.

Here I delete the override and the nested class. The MutableMessage import is then unused, so it goes too, which probably also means fixing imports in other files that import it directly. What I still need to check is whether GeneratedMessage provides a suitable non-abstract internalMutableDefault(), so the class compiles without the override, and whether any caller expects a non-null mutable default for these types. A test should confirm that the messages still build, parse and hash as before.